The title-search filters in the activity classes call toString() on values that are already Strings. They do it when reading the "title" entry from each HashMap<String, String> and again before lowercasing. This is noise that obscures the matching logic. The search code should read cleanly, and matching behaviour must stay exactly the same.

The search loop in ssd reads each title with arraylist.get(i).get("title").toString() and then calls playerName.toString() again before toLowerCase(). Since searchResults is built as ArrayList<HashMap<String, String>>, the map values are presumably already String, so both calls add nothing. The same pattern is copied across the sibling activities, including Activity4thgen, amd7xxx, amdr7, ActivityFX, fulltower, cor4, monitor, ActivityAPU and quaddro. I'd rather clean them all together so they stay consistent.

The one behavioural question is a missing "title" key. With the first toString() gone, a null value no longer fails right at the get. It fails a few lines later, at playerName.length(), so the outcome is essentially the same NullPointerException. monitor's comment says parsing never adds an entry without a title. For the other activities that assumption still needs a look. The length check against textLength, the whitespace stripping and the case folding all stay untouched. A test should confirm the same titles match, for example that "a b" still finds a title containing "ab".